The unit methods isFinished() and getState() have misleading names. One returns true while a unit is still in play and false once it should be swept away. The other returns the capacity a unit gives back on removal, not a combat state. Readers misinterpret them, so they need accurate names and docs.

Today the Unit base class declares isFinished() and getState(), and Mine, Blaster, Pitcher, Launcher and one more subclass implement them. isFinished() returns false once the death animation has finished, and clears the target when it does. The name reads as the opposite of that. getState() is documented as a "combat state constant", but GameLevelScreen's sweep subtracts it from usedCapacity when a unit drops out, and only while usedCapacity is positive. Mine and Launcher return 0 from it after markSpent or markFired. So its real meaning is the capacity a unit holds.

I'll rename the two methods to isInPlay() and getCapacityCost() across the abstract class and every subclass. I'll also fix the javadoc and the inline comments that refer to them, including Mine's markSpent note and the sweep comment in GameLevelScreen. Inverting the boolean would need every caller's condition rewritten, so renaming is the smaller change. Behaviour stays identical. Any other callers still need a search. A test should pin down that Mine's getCapacityCost() drops to 0 after markSpent.